The app's stored preferences are accessed through `app.storage.BaseKv`, whose accessors are inconsistent. Some are plain properties and some are getters or setters, and several carry unclear "2" suffixes. Callers, including the account-balance view model, should use `app.prefs.AppPrefs` with uniform property access so preference reads and writes look the same everywhere.

In MyAccountVM, fetchBalance stores amount and award into BaseKv. On success it uses the returned values, falling back to -1 when one is null. On error it writes -1 to both, and it posts accountInfoRefreshed on both paths. This file already uses plain properties on BaseKv, so the only change here is to swap the import to app.prefs.AppPrefs and retarget the four assignments. The -1 sentinel, the loadSuccess values and the event posting stay exactly as they are. ReadPreferActivityVM reads award, so the key behind AppPrefs.award probably needs to be the same stored key BaseKv used, or existing values would be lost.

Other callers convert at the same time, for example isYoungMode, oaid, userId and appInitialized. I am moving everything in one sweep rather than keeping BaseKv as a shim, so there aren't two names for the same storage. A test should pin down that an error from fetchBalance leaves amount and award at -1, and that a successful response with null fields does the same.